The list adapters for channels, categories and favourites crash when an item whose class was not in the list at construction time is added later. The lookup of its view type fails with a NullPointerException. Such items should simply show up without being recycled. Every type an adapter reports must also stay below the view type count it declares, so the ListView and GridView recycling stays valid.

Today getItemViewType in KategoriAdapter, KanalAdapter and FavoriteKanalAdapter looks up the item's runtime class in viewTypes and returns the result directly. Unboxing a missing entry throws. These adapters also do not declare getViewTypeCount, so BaseAdapter probably still reports one type. Any class numbered above zero then falls outside the declared range, and the recycler can misbehave. I could require callers never to add new classes, as the old comments did. But the list is mutable and the adapter holds onto it, so a late addition is easy to make. Instead, I return IGNORE_ITEM_VIEW_TYPE when there is no entry, which tells the list view not to recycle that row. I also declare getViewTypeCount as viewTypes.size(), with a floor of one so an adapter built from an empty list still declares a legal count. While I'm in KanalAdapter, the favourite click handler should update the clicked view it receives, not the btnAddFavori field. That field may point at another row's button by then.

The test goes in the category tab of MainScreenTest. For every position, it checks that the reported type is less than getViewTypeCount. It then builds a KategoriAdapter over a list holding only the first category and appends the third item. The type at position 1 must be IGNORE_ITEM_VIEW_TYPE, not an exception.